When the edit poster sheet is saved, the org name and WhatsApp number are always read back from their input fields. This happens even when those fields are configured as not editable. The saved result should keep the original org name and phone whenever editing them is not allowed, so locked values cannot be changed.

Right now the save handler in EditPosterSheet reads enter_whatsapp into updatedPhone and enter_org for the org name, then passes both to listener?.onPosterEdited. It does this whether or not editableFields allows those fields to change. When isPhoneEditable or isOrgNameEditable is false, the field text is probably still populated and still accepted. Any text in it, including a stale or empty value, overrides the value the sheet was opened with. I'll make the save path choose the field text only when the matching flag is true, and otherwise fall back to the sheet's existing phone and orgName. Hiding or disabling the view alone might not be enough, because the read would still happen. Gating the read keeps the outcome independent of how the UI renders the field.

The existing comment notes that the sheet is dismissed before the listener is called and that the org name is still read after that. I'll keep that ordering as it is. A test should pin down three things. With a flag false, onPosterEdited receives the original orgName or phone even if the field holds different text. With the flag true, the trimmed field text is passed. The tips are still read from their fields regardless of the flags.